The earnings screen does not fit the MVPArms framework that the rest of the component is moving to. Its lifecycle hooks, presenter field, schedulers, navigation and dependency setup come from a set of local wrapper packages with unclear names. The framework's base activity probably never calls those hooks, so the presenter may never be created and the reply list never requested. The screen should build against the framework's own types and entry points, create its presenter when the framework asks for it, and load the current user's reply data as before, retrying briefly on failure.

Right now `EarningsActivity` overrides `setupView` and `injectDependencies`, reads a `presenter` field, and reaches the presenter's model through `model`. The dependency hook builds the graph by hand. It creates an `EarningsViewModule`, six provider wrappers around the `AppComponent`, and model, view and presenter factories carrying unexplained integer arguments (9, 7, 7, 12), all wrapped by `dagger.internal.a_2.b`. The view setup puts the user id into the map through `android.support.v4.media.c_2.m`, whose meaning is unclear. It adds parameters with `BasePresenter.addCommonParams` and calls `model.getAnswerStatus`. It then passes the stream, with the arguments 2 and 0, to `android.support.v4.media.a_2.r`, which is also unclear.

The underlying problem is that none of this lines up with the framework. The neighbouring fragment and `UserListAdapter` are moving to `com.jess.arms` types: the `AppComponent` from `com.jess.arms.di.component`, `App`, and `ArmsUtils`. In that framework the base activity calls `setupActivityComponent` and `initViews` and holds `mPresenter`, while a presenter holds `mModel`. With the current names, my overrides probably don't override anything, so the presenter stays null and the request never fires. The fix is to rename the hooks and fields to the framework's names and use the framework's `AppComponent`.

For dependencies, I could port the provider and factory chain to the framework's Dagger setup, but that keeps a lot of indirection for a single presenter. The fragment already builds its presenter directly from `MyUserModel`, so I'll do the same here. `setupActivityComponent` will do `new EarningsPresenter(new EarningsModel(appComponent.repositoryManager()), this)`. That means I need to check that `EarningsModel` takes an `IRepositoryManager` and that `EarningsPresenter` has a (model, view) constructor whose model field is a `ReplyModel`. The view setup depends on this hook having run first, which the existing comment already notes.

In the request, the user id comes from `AppParamsUtils.getAppUserId()`, and I need to make sure that class is imported here. Extra parameters come from `BasePresenter.addGetParams`, and the call becomes `getReplyList` on `ReplyModel`. Both names need checking against those classes. The unclear wrapper with 2 and 0 reads like a retry policy, so I'll express it directly with `retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. Scheduling switches to `Schedulers.io()` and RxAndroid's main thread. Because the retry resubscribes upstream, each retry runs on IO again. Errors still go to `PhoneErrorConsumer` and results to `EarningsConsumer`, as they do now, so no presenter error callback appears. With zero delay, the retries happen back to back. That matches the arguments in use now, so I won't change the behaviour.

The expired-login path keeps its toast and its intent to `MainActivity` but launches it through `ArmsUtils.startActivity`, replacing `ActivityNavigator`. Most imports change: the local `providers.*`, `modules.*`, `inject.Provider`, `iothread` and `androidthread` packages and the two factory classes drop out of this file. Whether those packages can be deleted afterwards depends on other users, which I still need to check. `EarningsPagerAdapter`, `ReplyModel` and `ReplyView` stay.

A test should launch the activity through the framework and check three things. First, `mPresenter` is non-null before `initViews`. Second, the request map carries `appUserId` plus the parameters from `addGetParams`. Third, a failing model is resubscribed twice before `PhoneErrorConsumer` receives the error. A second test should drive the login-expired callback and assert that the toast appears and an intent for `MainActivity` is started.